The discover article list in ThemeListVM writes its offline cache under one fixed key, so every user whose list is shown reads the same cached articles. Before fresh data arrives, one user's list can appear for another. Each user's list should be cached and replayed separately.

ThemeListVM stores the first page of articles under the fixed key "melreto-discover/api-app/v1/discover/articles/list" whenever isInitPage(page) holds. loadListCache reads that same key and replays it as a REFRESH. Because the key does not depend on whose list is requested, the last list fetched overwrites everyone else's cache. Opening a different user's list then briefly shows the wrong articles. The view model already keeps _userId, so I'll append it to the key in both putLocalCache and getLocalCache. Both spots must build exactly the same string, or the cache will never be found.

This matches the sibling work that scopes the StoreCaseVM cache by storeId and the CategoryListVM cache by parentId. I'm keeping plain string concatenation rather than adding a key helper, to match StoreCaseVM. Old entries under the bare key become orphaned, which is harmless. I should check what _userId holds when loadListCache runs, because if it is still empty the key collapses back to the shared prefix. A test should cache lists for two users and confirm each replays only its own articles.